The database version column in the patch list is filled by background threads that write the table row directly from the worker thread. When opening a database fails, the cell is set to "Fehler", but no change event is fired, so the table never shows it. If reading the version throws, the connection is also left open. Version updates should always show up, be applied safely on the UI thread, and always close the connection.

Right now each filler thread opens a connection, writes the version string straight into `row` with `row.set(getColumnIndex(COL_VERSION), ...)` from the worker thread, and calls `fireDataChanged()` only at the end of the try block. The "Fehler" written in the catch block is never announced, which the comment already admits. If `getDBVersion()` throws, `closeConnection(true)` is skipped and the connection leaks. Writing table data and firing model events off the event dispatch thread is also a Swing threading problem, and the synchronized `fireDataChanged` only serializes the worker threads. It does not make the writes visible safely to the table.

I want a small helper that takes the version string and posts both the row update and `fireDataChanged()` to `SwingUtilities.invokeLater`. Every path, whether success, "Mig!", "Fehler" or the exception, then goes through it. Every outcome produces an event, and all model mutation happens on the EDT. The close goes into a finally around the version read, so it runs even when that read throws. The string is captured as final for the Runnable. `fireDataChanged` can stay synchronized, but its comment should no longer talk about filler threads. A test should check that a failing database ends up showing "Fehler" in the table and that the connection is closed when reading the version throws.